The point card fragment's members injector is typed against two opaque interfaces, tg.a_2 for the injector itself and ei.a_2 for each provider field. Neither name says what it is. The rest of the point card and news injection code is being moved onto the standard dagger.MembersInjector and javax.inject.Provider types. This class needs to follow so that callers and the component can hand it ordinary providers and get back an ordinary members injector. It should still set the repository, cookie manager and view model factory fields on the fragment as it does today.

Right now YLPointCardFragment_MembersInjector implements tg.a_2<YLPointCardFragment>. It holds three provider fields, for the repository, the CookieManager and YLPointCardViewModel.Factory, each typed as ei.a_2 of the matching type. The constructor and the static create method take those same types, and create returns tg.a_2. The neighbouring classes are moving onto javax.inject.Provider and dagger.MembersInjector. That includes YLPointCardViewModel_Factory, whose Impl.create returns a Provider of the Factory, and Point2Module_RepositoryFactory. Once they move, this injector's signatures no longer line up with what gets passed in. Whatever wires the fragment would be handing a javax.inject.Provider where an ei.a_2 is expected.

I'll retype the implemented interface, the three fields, the constructor parameters and the create return type. I'll write them as fully qualified dagger.MembersInjector and javax.inject.Provider. I won't add imports here, which keeps the edit confined to the types and matches the style of the provider fields in YLPrDetailFragment_MembersInjector. The constructor body and create still just store and forward the three providers, so field assignment order and behaviour stay the same. The injection methods below the hunk probably still call get() on each provider, and that works the same on javax.inject.Provider. I still need to confirm that any other reference to tg.a_2 or ei.a_2 in this file is gone as well.

I also need to check the component or whatever else calls create, plus any other injectors still on the old types, so that nothing mixes the two. A test should build the injector from plain javax.inject.Provider instances, inject a fragment, and assert that all three fields hold the provided values. It should also confirm that create returns a dagger.MembersInjector.